The activity members injectors (SubscriptionAuthenticationActivity, SubscriptionRegistrationActivity, RegistrationActivity) set the android injector through DaggerAppCompatActivity_MembersInjector. That class is no longer the right way to reach the field. The injectors need to set the superclass's android injector directly so injection keeps compiling and working.

Today each injectMembers first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()). Only then does it set the activity's own fields, such as mBillingInformationPersistor and analytics. That ties these injectors to a helper class in dagger.android.support. I want to drop that dependency, so I am assigning instance.androidInjector from the provider directly. The assignment stays first, which keeps the ordering the comments describe: the superclass's injector is set before the activity's own fields. This only works if androidInjector is reachable from these classes, so the base activity's field visibility probably still needs a look. I will also remove the now-unused import.

The same edit goes into the registration injectors. In RegistrationActivity the fields have also been renamed to accountController and billingInformationPersistor, and its setters need to follow. A test should check that after injectMembers, androidInjector and every declared field hold exactly the instances their providers returned.